The interface that ad screens receive as their result listener is called AdInfo, and the session components expose it as adUnit. Both names misdescribe what it is. Rename both so call sites read truthfully and new contributors don't misread its role.

Today DefaultPresentationController implements PresentationController, AdInfo and CoroutineScope. AdInfo is an empty sub-interface of PresentationController, and its own doc comment already calls it "the presentation controller as the ad screens receive it (their result listener)". The holders agree. SessionPair and AdContext store it in fields named resultListener, and NoOffersState and RequiredInfoState do the same, yet the type says AdInfo and AdSessionExtendedComponents exposes it as adUnit. That mismatch is the problem.

I rename the interface to AdResultListener and change its supertype entry and import in this class. The other sites follow: the adUnit property becomes resultListener, and DelegatingAdContext can override it straight from its constructor parameter. The createAdController and AdModule parameters, the Java constructors and both state classes change too. I keep the marker interface rather than dropping it for PresentationController, because screens should depend on the narrower role. Behaviour stays the same, so the test is that the code compiles. Remaining references to AdInfo or adUnit in files I haven't touched still need a grep.